The network layer in the app's net packages uses single-letter names: the listener interface, the request helper, and the per-screen request classes with their factory and request methods. Callers read as `d.a(ctx).z(...)` and are hard to follow. Give these readable, descriptive names without changing behaviour.

Today the find tab fragment requests its links through `net.d.a(mContext).z(...)` and passes an anonymous `net.base.d` listener. The contact list calls `contacts` on the same class, and the topic screen goes through `b_2.a(...).a(...)`. Underneath, `net.base.a.a` builds the URL from the server_url string plus a path and runs the request on a worker thread. The listener's own comment lays out the callback order. None of these names tell a reader what they do. So I am renaming them instead of just adding comments. The listener becomes `NetListener` and the sender becomes `Http.get`. Requests are grouped by area: `UserApi` has `findLinks` and `contacts`, and `TopicApi` has `topicList`, each created with `of(context)`.

Behaviour must stay identical. The same paths go through the same helper, and the fragment's comment about several requests being in flight at once still holds. Every importer of the old types has to be updated, including other files that probably still reference them, and I need to check for those. FindTabTest should keep pinning the failed-then-finished order for a non-zero code and for a stopped server, now calling `findLinks`.